The permission checks and requests in MiddleFragment reach the storage permission list through the fully qualified path to the class's own companion object. This happens in the drafts handler, the works handler and checkPermission. The long package-and-companion prefix makes these calls hard to read and ties the code to the package name. If the class or package is ever moved, these call sites also become a needless source of churn. The wanted result is that these places refer to the list plainly, with behaviour unchanged.

MiddleFragment has three entry points that gate on storage permission: onClickHomeDrafts, onClickHomeWorks and checkPermission. Each first calls PermissionChecker2.hasPermission with requireContext(). If the permission is missing, it calls PermissionRequester.request with the fragment, the same permission list, an explanation string and a denial string. In all six places the list is written as com.valriren.lanvirio.module.middle.MiddleFragment.Companion.PERMISSIONS. That is an odd, overlong way to name a constant that belongs to the class's own companion.

Inside the class, Kotlin already resolves the bare name PERMISSIONS to the companion member. So I can shorten each reference to PERMISSIONS and the compiled behaviour stays the same. I prefer this to adding an import or a local alias. An import of the class's own companion member would be redundant, and a local val would duplicate state. The one case to check is whether any local or inherited member named PERMISSIONS shadows the companion one inside these methods. If one did, the bare name would pick it up instead. I need to look at the class body and its supertypes before relying on the short form.

The explanation strings, the pager indices noted in the comments and the grant callbacks all stay as they are. Only the reference to the list changes. Other files may qualify the constant the same way, and those are probably worth tidying too, but from outside the class they still need the class name. There is no new logic to test. A quick check that the project compiles, and that tapping drafts or works still triggers the same permission prompt, is enough.